Several tests clean up shared global state by hand: one restores the content server's address system property after each test, another clears the gallery's record of saved images before and after its own run. Each new test has to remember this, and forgetting it lets state leak between tests. Per-test cleanup should no longer be needed.

Today LogoTest reads the `ContentServer.PROPERTY` system property when it is built. In `giveBackTheServer`, an `@After` method, it writes that value back. The reason, per its comment, is that native graphics run in a sandbox of their own, whose Phone starts a second server and overwrites the address. PremiumTest clears `ExportTest.Gallery.saved` before tapping "Save to gallery" and again at the end of the test. That keeps its `saved.size == 1` wait and its `assertEquals(1, ...)` honest. These are two ad hoc fixes for the same kind of problem: global state that outlives a test.

I am dropping both in favour of a reset that runs around every test in shared setup, so no single test class has to know about it. The reset probably belongs with Phone's own start-up, which is what changes the server address in the first place, but I still need to check where it fits. It must run before a test, not only after. Otherwise PremiumTest's count of exactly one save could pick up entries from an earlier test. The server address must come back even when a test fails partway. Tests should pin down that PremiumTest still sees exactly one saved image, and that tests running after LogoTest still reach the right server.